Robolectric tests that launch the app through the shared test host fail now and then. A network callback started by the previous test can still arrive on the next test's looper, bound to that test's dead Application, and it throws inside an unrelated test. Each test should start from a clean looper so these leftovers never fail tests that did nothing wrong.

Right now `AppHost.startApp()` starts `StubBackend`, logs out of IM through `ImLoginHelper.logoutIm()`, and immediately builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`. Nothing stops work queued by the prior test's network calls from reaching this test's main looper. When that work touches the old Application it throws, and the failure surfaces in whichever test happens to be running, so it is flaky and misattributed. I can't easily cancel the stray requests from here, and a stricter teardown would have to reach into other code. Instead I give the leftovers a moment to land and drain them before launching.

The drain only needs to run once per test, so I keep a static `testApp` field and compare it with `RuntimeEnvironment.getApplication()`. Each new test gets a fresh Application, so a mismatch means this is the first `startApp` call in the test. In that case I loop five times, sleeping 100 ms and calling `idle()` each time, and I swallow any `RuntimeException` or `InterruptedException` because they belong to the previous test. This is a bounded wait, not a guarantee: a callback that comes later still slips through. A later `startApp` call in the same test does no drain and no wait. A good check is a test sequence that used to fail intermittently and now passes reliably.